The application class is being renamed from App to MyApp within com.transsion.tecnospot. Forum publishing, which still refers to the old name for its global context, breaks the build. It should compile again and keep marking the thread and post lists stale after a publish.

Right now ForumPublishFormActivity imports com.transsion.tecnospot.App and calls App.getGlobalContext() twice after a successful publish. It uses that context to set the "threadListDirty" and "postListDirty" preferences through SharedPreferencesHelper so the cached lists reload. The application class is moving to the name MyApp, so those references no longer resolve. The fix is to switch the import and both calls to MyApp.getGlobalContext(). Nothing else in the publish flow changes, and the EDIT_POST branch and the toast callback stay exactly as they are.

I could keep a thin App alias around to avoid touching every caller. A single name is cleaner, though, and the same switch is already needed in ShowPostListActivity, UserCenterFragment, ForumsThreadList, MessageEditFragment and TecnoSpotActivity. I still need to check the manifest and any remaining users of the old name. For testing, a build plus a publish that results in both dirty flags being true is enough.